The bill query code in BillActivity copies the month's date map into a second local, dateParam1, only to read startDate and endDate from the copy. This redundant alias adds noise. The request should be built straight from the map without changing what it sends.

Right now the code gets dateParam from ToolsUtil.getDayOfSelMonth for the selected year and month. Inside the try block it assigns the same reference to dateParam1 and reads startDate and endDate through that alias for the JSONObject. The alias copies nothing and never reassigns, so it only adds a name to follow. I'll drop it and call get on dateParam directly. The other fields (oprId, channel, pageNo, pageSize, queryType, userId) and the BaseService call stay as they are.

The same kind of single-use temporary is being inlined in several other classes, so this is one of a set of cleanups. No behaviour changes. Because it is the same map object, the JSON payload keys and values are identical. A test would only need to confirm that, for a given currYear and currMonth, the request's startDate and endDate still match what getDayOfSelMonth returns.